The test suite repeats the same shared-preferences code to store and to read the remembered login email. That code appears in the base test class, in LoginTest and in SearchTest. The remembered-login setup and the stored-email check should each be written once in the shared test base, so every test uses the same thing and stays readable.

Right now ServerTest.openSearch writes "asha@welmevik.example" under Config.EMAIL_SHARED_PREF by hand. LoginTest.storedEmailGoesStraightToSearch writes the same line again, and LoginTest keeps its own private storedEmail reader. SearchTest's logout test inlines the same getSharedPreferences(...).getString(...) call twice, because it cannot reach LoginTest's private helper. I'll move both actions into ServerTest as package-private helpers, rememberLogin and storedEmail. openSearch will call rememberLogin, and the subclasses will use the inherited methods. This is better than making LoginTest's helper visible to others, because both test classes already extend ServerTest, which owns app and builds the activities.

LoginTest's private storedEmail has to go, since it would otherwise duplicate the inherited one. While I'm editing these classes, I'll also import Looper and Button instead of writing their full names. Nothing about what the tests check changes. The existing assertions on a stored email, an email cleared to "", and the login-to-search redirect should pass unchanged, and that is the check for this refactor.